The sign-in calendar and the coin records screen each have a display bug. In the calendar, cells for days of the previous or next month are shorter than the current month's cells, so the grid looks uneven. The coin records list asks for its second page right away. When that page comes back empty, the whole list disappears instead of paging simply stopping. Both screens should keep their content visible and evenly laid out.

Two separate bugs show up on the records screens. In SignRecordActivity, the calendar_grid holds 42 day cells. The cells for days outside the current month come out shorter than the in-month cells, probably because they are inflated or sized differently from the others. The fix I want is to give every cell the same height rather than special-casing the overflow days, so the calendar stays a uniform grid. In the coin records activity, the list requests page 2 as soon as it loads. An empty reply appears to be treated as "no data", which hides listView. Instead, an empty later page should only end paging, and visibility should be decided by page 1 or by the records already held.

The test should pin both behaviours down. For the calendar, it checks that there are 42 children and that child 41, which the test comment says is always another month's day, is 48dp tall. For the coins list, it waits until currentPage reaches 3, meaning the empty second page has been handled, and then asserts that listView is still VISIBLE. I still need to check how the pager advances currentPage on an empty page.